The review request's failure path builds its error status with a constructor call that does not match the `Status` class the project now compiles against, so this file fails to build. The failure should still produce a failed task carrying code -1 and the formatted "Review Error" message.

When the review service cannot be reached, `ReviewRequestTask` builds a message from `y3.a_2.a` and `y3.a_2.b` for error code -1. It uses the locale and the "Review Error(%d): %s" format, where the suffix stays empty unless the map has an entry for -1. It wraps this in `new Status(-1, message, null, null)` inside a `j_2` and assigns `Tasks.forException` of it to `task`. That four-argument call is probably what breaks. The `Status` type in use seems to offer a three-argument form, and I still need to confirm that against its declaration.

I'll call the three-argument form with the same code, the same message and a single null. I won't touch the message formatting or the success branch that uses `TaskCompletionSource`. I won't add a four-argument overload to `Status` either, because other callers probably rely on its current shape. I still need to check for other four-argument `Status` calls across the project. A test should confirm that the failure branch yields a failed task whose `j_2` carries status code -1 and the unchanged message text, including the empty-suffix case.